The Frigate ship class still targets the old battlestation item, AI and screen classes and the old NewShip method names. The rest of the ship roster (Cruiser, Destroyer and others) is moving to the shared unit, AI and geometry packages, so Frigate no longer fits its base class or its siblings and will not build against the moved base. Frigate should be ported to the same API while keeping its gameplay: the radius-14 body, speed 55, 600 health, the per-race loadouts and the race-dependent size value. This keeps the whole roster building and behaving consistently.

Frigate builds a circle body of radius 14, sets speed 55, health 600 and a weapon range of 12, and adds a TargetSystemModule as its primary turret with a hull-first, random-ship strategy. A per-race switch then adds either a shield plus laser turret under OrbitAi, or a shield plus bolter turret under OrbitAi. It overrides setItemsVisible as a no-op and onDestroy to re-add the module after removeTargetSystems. It spawns effects through PlayScreen in onDeath, reports 250 or 150 from getSize, and returns the module from getPrimaryDevice. Every one of these touches the old items and AI classes and the old NewShip hooks.

The need comes from the sibling ships. Cruiser and Destroyer are already being rewritten against battle.units, ai and app.geom, and against the renamed base members setBounds, setSpeed, steering.setTurnSpeed, setRingRadius and addModule. Frigate has to follow, or it stops overriding the right methods. I map each call to its counterpart. TargetSystemModule becomes MultiTurret(this, 3), the same as Destroyer's primary weapon. Shield becomes ShieldGenerator with hide, applyLevel and setIntensity. LaserTurret becomes LaserCannon and BolterTurret becomes OrbTurret, using setDamage, setCooldown, setLead and alignTo or aimAt. OrbitAi becomes WanderBehavior, installed through setReturnNode. The strategy object becomes TargetPriorities. AttackPriority and ShipPriority still come from the TargetStrategy nested enums, so that import stays. PlayScreen goes away in favour of BaseStationScreen. The ship name now comes from getShip2Name, which matches the slot numbering Cruiser and Destroyer use.

I could add a thin adapter so Frigate keeps calling the old names. But the siblings do a direct rename, and mixing two styles in one hierarchy would hide mismatches. So I rename in place. Where a counterpart is not exact I have to check. The laser's idleRotate(0.4f) has no obvious twin, and setBeamAlpha(0.4f) is the closest I have. I need to confirm that value means the same thing there. The old effects.setEnabled(true) in the cannon loadout has no new call, so I drop it. Whether the new base needs something in its place still needs a look.

The overrides are where mistakes would stay hidden. setItemsVisible, onDestroy, onDeath, getSize and getPrimaryDevice must become setHullVisible, onSpawn, onDestroyed, getLevel and getPrimaryTarget, or @Override fails. The onDestroy-to-onSpawn mapping needs care. The re-add of primaryTurret after removeTargetSystems then runs when the ship spawns instead of when it is destroyed, and I should check that against how Destroyer is handled. In onDestroyed, the effects go through BaseStationScreen members named fromSlot, stationRenderer and selectedModule, and the visibility check moves from visible2 to active. Those field names are unclear to me, so I verify each one really spawns the explosion, sparks and smoke it replaces.

Edge cases stay the same. Race1 and Humans keep only the module, and Race2 still reuses the Race3 loadout via the unchanged switch. The Race4 check in getLevel still returns 250 and everyone else 150. Both loadouts still call setLead on the primary turret after swapping in WanderBehavior.

A test should build a Frigate for each race and check several things. It should have 600 health, a radius-14 bounds circle and speed 55. getPrimaryTarget should return the MultiTurret. The laser loadout's cannon should have damage 2, range 400 and tolerance 40. The orb loadout's turret should have damage 40 and cooldown 1. getLevel should return 250 only for Race4. It should also confirm the module is present again after onSpawn runs.